The GL surface host carries its own private EGL factory, which chooses an RGB 888 config, makes an OpenGL ES 1 context and builds a window surface or a 1x1 pbuffer. The project already has an EGL factory that the video code uses for the same jobs, so this is a second copy of that logic that can drift from the first. The host should get its config, context and surfaces from the shared factory and keep its outward behaviour: a 1x1 pbuffer when it has no window, and the same GLSurfaceView-style API that the texture view calls.

Today GLSurfaceHost has a nested SurfaceFactory that implements IRenderFactory. It sets up a BaseConfigChooser for 8/8/8/0 and a CompositeConfigComparator that prefers red, green and blue at 8, alpha 0, stencil 0, and depth 16 or 0 depending on a depthBuffer flag. It caches the chosen config. For a null surface it creates a 1x1 pbuffer, and otherwise a window surface on the holder. It creates the context with no share context and no attribute list. A new instance is built in the start path from the depthBuffer field, and setEGLConfigChooser(boolean) is the only thing that changes that field.

The video code already has an EglRenderFactory that plays the same IRenderFactory role. Keeping a second hand-rolled factory here means two places where config choice and surface creation can diverge. That is why I want the host to use the shared factory. I also want the comparator imports and the raw EGL, EGLConfig and chooser classes out of this file.

I'll keep one EglRenderFactory as a final field and set its size to 1 by 1 in the constructor, so the pbuffer that keeps the context current without a window stays the 1x1 surface the old code made. The start path then hands that same factory to each new GLThread instead of building a fresh SurfaceFactory. Reusing one instance across thread restarts is probably fine, since the old factory also only cached its config. Still, I need to check whether EglRenderFactory keeps per-display or per-EGL state that goes stale after the thread exits and a new one calls setEgl again.

The main behavioural question is depth. As I understand EglRenderFactory, its config is RGB 888 with no depth buffer and there is no switch for it. That matches GLSurfaceView's needDepth false. If the texture view only ever calls setEGLConfigChooser(false), then the host can keep the method for API compatibility with an empty body and a comment saying false is the one value asked for. I should confirm that no caller passes true. If one does, it would silently lose its depth buffer. I'm not going to add a depth option to the shared factory just for this host, because the video code has no need for one.

One alternative the code suggests is to have the nested class wrap EglRenderFactory, or to keep it and move the comparator setup into a shared helper. Either way the extra layer stays, and it would only exist to carry a depth flag that is no longer used, so I'd rather drop the class outright. The class javadoc should now say that the context and surfaces come through EglRenderFactory. The depthBuffer field goes away. The IRenderFactory import probably still has a use elsewhere in the file, for example in GLThread's constructor type, so I'll leave it unless the compiler says otherwise.

For tests, I want to pin down these behaviours:
- After attach with a surface, the thread gets a window surface and an ES 1 context.
- While paused with preserveEGLContextOnPause set, and while no window surface is held, the context stays current on a 1x1 pbuffer.
- Detaching and reattaching starts a new GLThread that reuses the same factory without errors.
- Queued events still run with no surface.
- The chosen config reports no depth bits, so anyone relying on depth sees the change rather than finding it by accident.